The AEAD wrapper and its key manager are built on our own keyset.AeadPrimitive and keyset.WrapperFactory interfaces. Because of that, code written against Tink's standard Aead interface can't use the prefixed wrapper directly, and the wrapper can't be registered as a Tink PrimitiveWrapper. We want the prefix-routing AEAD wrapper and its manager to speak Tink's Aead and PrimitiveWrapper types, so callers and registries that expect Tink primitives can use them without adapters. Ciphertext layout, decryption order and logging must stay exactly as they are, so existing ciphertexts keep decrypting.

PrefixedAeadWrapper holds a PrimitiveGroup. On encrypt it concatenates the primary entry's identifier with that entry's ciphertext. On decrypt it first tries the entries whose prefix matches the input, passing them the bytes after the prefix and logging each failure through AeadKeyManager.logger. Then it falls back to the RAW_PREFIX entries with the whole input. Each entry's primitive is cast to keyset.AeadPrimitive. The class itself implements that interface, and AeadKeyManager reports AeadPrimitive from getPrimitiveClass and getInputPrimitiveClass while implementing keyset.WrapperFactory. Nothing outside our own types can consume it.

I am switching the interface rather than adding an adapter that wraps AeadPrimitive in an Aead. An adapter would keep two parallel AEAD interfaces alive and add an extra hop for every call. The method shapes already line up: encrypt and decrypt both take two byte arrays and throw GeneralSecurityException. So the change is a type swap: implement com.google.crypto.tink.Aead, cast entry primitives to Aead, and have AeadKeyManager implement PrimitiveWrapper and return Aead.class from both class accessors. The prefix logic, the concat order and the raw fallback stay untouched.

The catch is that every primitive placed into a PrimitiveGroup for this wrapper must now actually be a Tink Aead. Otherwise the casts throw ClassCastException at encrypt or decrypt time. Call sites that build those groups and any remaining AeadPrimitive implementations still need a look, and probably need migrating too. I also want to check whether the other methods AeadKeyManager overrides match PrimitiveWrapper's signatures. Tests should pin down that a ciphertext equals the primary identifier followed by the inner ciphertext, and that a prefixed ciphertext round-trips. They should also cover a raw entry decrypting the full input, and a failed prefixed decrypt falling through to the next candidate.